TransitionData still keeps its fade, slide, change-size and scale parts as the project's own spec classes. The rest of the code is moving to the matching transition types from the Compose animation library. Because of this split, TransitionData cannot take the values other code now produces without converting them first, and it can drift out of step with the library's model. TransitionData should hold the library's own types in its fields and in both constructors. Equality and hashing must stay consistent: null parts, the hold flag and the effects map must still count toward the hash as they do now.

TransitionData holds four optional specs (fade, slide, changeSize, scale), a hold flag and an effectsMap. The effectsMap must not be null because hashCode calls it without a check. The first constructor assigns everything directly. The second one takes a mask and swaps in a default for each set bit: nulls for the specs, hold true unless bit 0x10 is set, and an empty map for the effects. hashCode folds the four specs in declaration order with multiplier 31, with a null spec adding 0. It then mixes in hold through HashHelper.mixBoolean and adds the effectsMap hash.

What needs to change is the field types. The fields are typed as FadeSpec, SlideSpec, ChangeSizeSpec and ScaleSpec, so any code that already works with androidx.compose.animation's Fade, Slide, ChangeSize and Scale would need a conversion layer. I could add adapters or keep both sets of types, but that duplicates the model and gives two equality notions for the same transition. Retyping the fields and both constructor signatures to the library classes is cleaner. The library's own equals and hashCode then decide identity. Some of these library classes are probably not public API. The neighbouring Kotlin files are gaining file-level suppressions for invisible and exposed members, so I'll check how this Java class reaches them and whether the build accepts it.

I'm also moving the boolean mix in hashCode to SecurityUtils.hashMixFlag, which is called with the same arguments: the running hash times 31, the constant 31, and hold. I still need to check that it computes the same thing as HashHelper.mixBoolean. If it doesn't, hashes change, which is harmless for correctness, but anything that stores or compares hash values would notice. The mask constructor's logic stays the same. Only its parameter types change, so bit 0x10 still controls hold and the effects map still defaults to empty. Callers that build TransitionData from the old spec types will have to be updated. The compiler will flag them, but I'll search for uses of the old spec classes to see whether any are left unused afterwards.

Tests should check that two TransitionData values built from equal library specs are equal and hash the same. They should cover each spec being null on its own, so that a null still contributes 0 and does not throw. They should confirm that flipping hold changes the hash, and that the mask constructor, given 0x21, leaves fade null, hold true and the effects map empty while keeping the other arguments.